The on-disk key/value store in class p reads and writes its cache file through an in-house coded stream helper (com.appbrain.e.f for reading, com.appbrain.e.g for writing, com.appbrain.e.o as the parse-error type) whose method names are cryptic: i(), d(), a(...). That makes the persistence code hard to read and ties it to a private copy of the wire-format logic. Move this file's serialization onto the standard protobuf coded streams. The file format must stay byte-compatible so existing users' stored values survive, and malformed files must still be deleted on read.

Right now the loader wraps the file in a 32768-byte BufferedInputStream and pulls strings with reader.i() until it meets the "~~%%!!" marker, storing pairs into a. Then it reads string keys and longs via reader.d() into b until the marker appears again. The writer mirrors this: it emits key and value strings, the marker, key and long pairs, the marker again, and then calls out.a() to flush into a ByteArrayOutputStream that starts at 32768 bytes, with the writer itself given a 128-byte buffer. There are no field tags. Everything is raw length-prefixed strings and varints.

The protobuf CodedInputStream and CodedOutputStream already give the same untagged primitives. readString and writeStringNoTag use a varint length followed by UTF-8 bytes. readInt64 and writeInt64NoTag use a plain varint. That should match what i(), d() and the a overloads do, since the helper is probably a trimmed copy of those classes. I still want to confirm that d() really is int64 and not a zigzag or fixed64 encoding. If it differs, old files would decode to garbage values instead of failing cleanly. Using the library directly lets me drop the custom helper instead of renaming its methods, and CodedOutputStream.newInstance(bytesOut, 128) keeps the same buffer size.

The error path matters. Only a parse-format exception deletes the file, and the comment says every other failure leaves it alone. com.appbrain.e.o maps to InvalidProtocolBufferException, which readString throws on truncation or a bad length, so the delete behaviour carries over. I also need to check that reaching end of file before the marker still raises that exception and not some other type, because otherwise a truncated file would never be cleaned up. The closing flush() replaces out.a(), and it must run before bytesOut.close() and toByteArray().

Beyond this file, the build needs the protobuf dependency. Once no one references com.appbrain.e.f, g and o any more, they can probably go, but I should check for other users first. A test should write a map holding strings, including non-ASCII text, and longs, including negative and large values, then read it back with the new code. It should also decode a file produced by the old writer to prove compatibility, and it should check that a truncated file gets deleted.